A stale shift-click mark can wrongly affect a later craft of a limited spear. Today it stays on the player after they do some other click in the grid. Also, the craft handler still runs on craft events that another plugin already cancelled. The mark should apply only to the click that set it. Cancelled crafts should be left alone, so limited-spear crafting behaves predictably.

Right now the click handler cancels a shift-click on raw slot 0 and adds the player's UUID to shiftClickAttempt. onCraftItem is supposed to consume that mark. But nothing clears the mark when the player does anything else, so an ordinary click later can still find it set and be treated as a shift-click. The fix is an else branch in the same handler that removes the UUID on any other crafting-grid click. That keeps the mark tied to the one click that set it. I'd rather do it there than add a timeout or a separate cleanup listener, because that handler already decides when a click counts. The field comment needs updating to say this.

Separately, onCraftItem runs at HIGHEST priority even for events that are already cancelled. I'll add ignoreCancelled = true so it skips them. One catch: an event this plugin cancels itself earlier in the chain would then never reach onCraftItem to consume the mark. I still need to check how the shift-click path and the other changed files deal with that. A test should cover four things: a shift-click on the result marks the player; a normal click afterwards clears the mark; a later normal craft is not treated as a shift-click; and an event already cancelled elsewhere leaves the handler untouched.